The corner-rounding helper that contact avatars in the duplicate contacts list go through is a free function that takes the bitmap as an argument. It should read as an operation on the bitmap itself, consistent with how other bitmap helpers such as toBitmap are called. Rounded avatars must look exactly as they do today.

In DuplicateContactsAdapter, avatars are rounded in two places. One turns a drawable into a bitmap at the image view's current width and height, then rounds it. The other, updateContactIcon, clears the initials text on a recycled row, then rounds the supplied bitmap. Both pass the bitmap into a standalone roundBitmapCorners. The calls sit right next to drawable.toBitmap, which is an extension, so the free-function form looks out of place. I'm turning roundBitmapCorners into an extension on Bitmap and calling bitmap.roundBitmapCorners() at both sites. That fits the existing style better than wrapping it in a utility object.

The helper's definition lives in another file and has to change to an extension receiver. Any other callers in the project probably need the same update, so I need to search for them. Nothing about behavior should change. That includes the zero-size concern noted in the comment, which belongs to toBitmap and not to rounding. A test, if any, should only confirm that the rounded output for a given bitmap is identical to before.